The momentum study falls out of sync when more than one new data point arrives between updates: only the last point gets appended, so earlier values are lost. With short data it can also index past the end during calculation. Updates should keep every new point and never go out of bounds.

In the update path, when xySize is greater than rXySize, the code appends only data[0][xySize - 1]. That is fine if exactly one bar arrived. If several arrived, the points between rXySize and xySize - 1 are skipped, so the momentum series ends up shorter than the data and misaligned with it. The fix is to loop from rXySize up to xySize and append each value in turn. The equal-size branch, which inserts at xySize - 1, stays as it is.

In the calculation, when i < ls the code writes arr[i + ls] = vals[i + ls] - vals[i] with no bound check. With fewer than i + ls + 1 points, that reads and writes past the end. The NaN-filling loop right after it already stops at dataCount, so I guard the single write with i + ls < dataCount in the same way. Tests should cover appending several points in one update and computing on a series shorter than the period.